The v8 validation rules import their phrase constants from the v8_0 typed-phrase packages. We need them to build and run against the v7_0 typed definitions instead, so the rules compile with that typed library and keep checking the same picklist codes as before.

This rule file imports Y14_3 from the core v8_0 phrases package and Z05 from the oecd v8_0 phrases package. The rest of the v8 ruleset is being moved onto the v7_0 typed packages. If this file stays on v8_0 it will either fail to compile or mix two phrase versions. Here I only need to point both imports at v7_0. The class names stay the same, so the uses in the body can stay as they are, as long as the constants they reference exist in v7_0. I should check that before relying on it.

Elsewhere, some phrase classes such as EndpointSoilArthro_61204 and PG6_60010.P131763 probably have no v7_0 counterpart. Those call sites move to literal code strings instead. The LEGAL_ENTITY domain import also moves to v7_0. Tests should confirm that picklist matching on Y14_3 and Z05 codes still returns the same results as before.